On the uninstall screen, the apps reported as removed don't match the apps the user ticked. Either every listed app is reported or none is, depending only on the first checkbox. Only the apps actually selected should be reported.

The result-building loop in UninstallActivity walks installedApps but always reads checkedStates at key 0. The first app's checked state therefore decides the fate of the whole list. The view-building loop has a related flaw: its position counter only advances when an app matches the filter, so the keys count matches rather than positions. They only line up with installedApps when every earlier app also matched. To fix both, I'm making position the index in installedApps. It will advance on every iteration, outside the match branch. The collection loop will then read checkedStates by the same running index.

I'm keeping checkedStates keyed by list index rather than switching to package names. The collection loop already walks installedApps in order, so a shared index is the smallest consistent key. I should still check that whatever writes into checkedStates uses that same position value. A test should mix a skipped app with several matching ones, tick one of the later ones, and assert that exactly that app is reported and no others.